Mod blocks drop nothing of themselves when broken. A microscope bench gives back only its contents, the NTH ore gives no raw NTH, and the destroy-block abilities delete blocks without dropping loot. Players lose the block and its resources. Breaking should yield proper drops, with silk touch returning the ore itself.

Today the bench test fills the microscope bench, breaks it with the server player's game mode `destroyBlock`, and expects exactly two item entities nearby: the vanilla item and the mutagenic enzyme from its slots. The bench block itself never appears. The likely cause is that the mod blocks have no loot definitions, so only the container contents spill. The ability tests also show the destroy jobs clearing blocks without checking for drops, so that code probably removes blocks without running their loot.

I want to define drops per block rather than hard-code spawns in the bench's removal logic. That way normal mining, area destroy and a silk-touch destroy all go through the same path. If the bench needs the correct tool for drops, an empty-handed break would still give nothing. So the test puts `Items.f_42390_` (presumably a suitable tool) in the main hand first, then expects the contents followed by the `MICROSCOPE_BENCH` item in that order. Related tests should pin down raw NTH from ore, the ore itself under silk touch, and one drop per block in the area destroy.